The four methods in DesHelper (DeEncrypt, Encrypt, dencryptMode, encryptMode) each open with an if statement that has a constant arithmetic condition and an empty body. This dead code adds nothing and obscures the cipher logic. I want it gone so the methods are easier to read and review, with their behaviour left exactly as it is.

Each of these methods begins with a block like `if ((17 + 8) % 8 > 0) {}`. The condition is built entirely from literals, so it is a compile-time constant, and the body is empty. Either way it can't affect control flow, return values or exceptions. The rest of each method follows it unchanged: the `byteFina` setup in DeEncrypt and Encrypt, and the `SecretKeySpec`/`Cipher.getInstance("DESede/ECB/PKCS7Padding")` path in the mode methods. Why these blocks exist is unclear. They are noise, and they break up the start of methods that are already hard to follow.

Deleting the four blocks outright is the only sensible option, because there is nothing to keep or rewrite. I'm not touching anything else, including the commented-out intent or the stray `Utils.bytesToHexString(src)` call in encryptMode, since that is a separate question. Similar empty constant checks probably exist in other classes, so I'll search the project for the pattern. A test only needs to confirm that encrypting then decrypting through both method pairs round-trips the same bytes as before.